When someone opens another member's moment as a tourist and the moment's member has no conversation id, the chat button on the preview page still looks tappable. Right now only the case where a conversation exists is covered: the button opens that conversation's chat page. When there is no conversation, the button should stop accepting clicks, and tapping it should not open any chat page. This matters because a chat screen opened without a conversation id is broken or empty. The behaviour should be pinned down by a test so it cannot regress unnoticed.

The test class has one fixture for now, a RoomTestServer that answers the moment detail request. For member "7" it returns the nickname "Lily" and a fixed conversation_id "c77". The single test puts a TouristMomentPreviewFragment into MainActivity's content view and waits for the nickname to load. It then clicks R.id.likeButton, which serves as the chat button, and checks that exactly one ConversationDetailFragment opens with conversation_id "c77". Nothing covers a detail response whose member has no conversation_id, so whatever the page does in that case goes untested.

I want the response to vary between tests without setting up a second server rule. The server lambda builds its body on every request, so it can read a private mutable property. That property holds the conversation fragment of the JSON: by default the string `,"conversation_id":"c77"`, and an empty string in the new test. The existing test keeps its exact payload and its assertions. One detail to check is that the lambda reads the property lazily when a request arrives, not when the rule is constructed. Since the body is built inside the lambda, assigning the property at the start of the test, before the activity opens, is early enough.

The setup code that builds the fragment, commits it and waits for "Lily" moves into a shared openMoment helper so both tests use it. The new test sets the property to empty, opens the moment and clicks the button. It then idles the main looper rather than using waitFor, because there is nothing positive to wait for, and waiting on an absence would just time out. It asserts two things. First, the button is not clickable, which is the visible sign that it is disabled. Second, no ConversationDetailFragment was added. The performClick happens after the nickname has loaded, so the assertion covers the state after the detail response arrives, not the brief window before it.

The class doc comment gains "when it has one" to match the new scope. I also need to import assertFalse. The test relies on shadowOf and Looper, which the file probably already imports for its waitFor helper, but I should confirm that. I am only adding the test here. If the fragment does not yet disable the button when the conversation id is missing, the new test will fail, and the fragment will need a separate fix.